The UI callback classes do their null checks through a project-local Intrinsics class, using a single-letter method `L`. That name says nothing about what it does, and it duplicates what the Kotlin runtime already offers. The checks should use the standard Kotlin intrinsics so behaviour and intent are clear.

CallbackRunnable switches on an index, and every branch, including default, does the same two things: it checks `callback` against the name "$tmp0" through `app.ui.Intrinsics.L`, then invokes it. That local helper has an unclear one-letter name. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same pair of arguments, an object and a parameter name. So I will swap the import and rename each call. I won't touch the switch structure or the invoke-and-return flow.

The same pattern shows up elsewhere. LayoutChangeListener checks `view`, and DialogChoiceClickListener checks `callback` and `dialog`, so those change at the same time. DialogChoiceClickListener seems to use `Intrinsics` without importing it, so it needs the kotlin import added. After the switch I still need to check whether anything else references `app.ui.Intrinsics` before dropping it. A test should confirm that every index, including unlisted ones, invokes the callback exactly once, and that a null callback fails the check instead of reaching invoke.